The session-tracking code refers to its helpers by opaque names. The pending-background scheduler is `X.a_2` and the resume recorder is `r5.f_2`, so readers of `ActivityLifecycleTask` and `SessionTracker` cannot tell what those fields do. We want these types under descriptive names in sensible packages, with behaviour unchanged, so the lifecycle flow reads clearly.

In `ActivityLifecycleTask`, the resume path reads `tracker.t` as an `X.a_2`. It casts its `c` to the owning `SessionTracker`, calls `checkOnWorker`, and treats `b` as a pending `BackgroundEvent`. `tracker.e` is an `r5.f_2` whose `b` is again the owner. The pause path uses `tracker.t` to reach the hub's clock. None of this logic needs to change. The only trouble is that the type names say nothing. I'm giving them names that match their role: `support.PendingWork` for the scheduler and `measurement.ResumeRecorder` for the recorder. Only the types move. Field names like `b` and `c` stay the same, so every access and cast keeps its meaning.

The same class is built elsewhere. `TaskDispatcher` wraps an `EditText` in it, and `BackgroundEvent` holds one as `owner`. So those declarations, the `SessionTracker` fields and the tests all have to follow. Other opaque types in `TaskDispatcher` and its test, apart from `q0.c_2`, get the same treatment. The existing tests should still pass untouched apart from names, for example that the `EditText` ends up in `target.c`. That shows the rename is purely cosmetic.